FocusPlayerHost still resolves its FocusPlayerTracker through an in-house dependency container (DependencyContext and currentDependencyScope). The project is moving dependency injection to Koin, so the host should get the tracker from the current Koin scope. Behaviour must not change: there is no tracker in inspection mode or before DI has started, and a new tracker comes with each new scope.

Right now FocusPlayerHost treats the tracker as absent when LocalInspectionMode is on or when DependencyContext.instance is null. Otherwise it takes currentDependencyScope() and remembers scope.get<FocusPlayerTracker>() keyed on that scope, so a fresh scope gives a fresh tracker and clears the slot state. I only need to swap the container underneath. The closest Koin equivalent of the "started?" check is KoinPlatformTools.defaultContext().getOrNull() == null. That keeps previews and early composition from throwing when Koin has not started. currentKoinScope() from koin-compose replaces the scope lookup. I am keeping remember(scope), so swapping scopes still recreates the tracker.

Other pieces have to go along with this. FocusPlayerTracker needs a registration in a Koin module, and the old dependency imports need removing from the other files. The build also needs the koin-compose dependency, which I still have to check. A test should pin down three things: the tracker is null in inspection mode, it is null before startKoin, and it is the Koin-provided instance once Koin is running.